The card page response adapter, CardDetailsPageAdapter2, still builds on the old apollo.* adapter layer, the SingleLists helper and the app.apollo.json reader/writer. The sibling adapters in app.card.adapter are moving to the Apollo 3 API from com.apollographql.apollo3.api, so this outermost adapter has to move with them. It should plug into the same Apollo 3 pipeline as the rest. The existing behaviour must stay as it is: "cardDetailsPage" still maps to CardDetailsPageData, a null page still reads and writes as JSON null, and the nested cardsWidget handling is unchanged.

Today the class implements apollo.JsonAdapter and declares RESPONSE_NAMES through SingleLists.listOf("cardDetailsPage"). Both fromJson and toJson pull an AdapterContext from Adapters.defaultContext, and that local is never used. They then wrap CardsWidgetAdapter.INSTANCE in a non-nullable ObjectAdapter and pass it through Adapters.nullable. Reading keeps returning a CardDetailsPageData built from the holder once no more names match. Writing emits the "cardDetailsPage" name and then the holder, and a null holder becomes JSON null.

The sibling adapters CardsWidgetAdapter, CardsResultAdapter and ValidateUserAdapter are being moved to com.apollographql.apollo3.api.Adapter. They use the Apollo 3 JsonReader and JsonWriter. This class passes CardsWidgetAdapter into an ObjectAdapter, so it has to speak the same types, or the wrapping no longer lines up. So I'm switching the interface to Adapter. I'm pointing the imports at com.apollographql.apollo3.api and its json package. I'm replacing SingleLists.listOf with Collections.singletonList, which is still a one-element list that callers should not modify.

For the nullable wrapper, I could keep a static-factory style through the Apollo 3 Adapters class. Instead I'm constructing NullableAdapter directly around the ObjectAdapter, matching what the siblings now do, so all the generated-style adapters read alike. The second ObjectAdapter argument stays false, as in the other files. The unused AdapterContext local goes away, because nothing else in the method references it. Unlike CardsWidgetAdapter and ValidateUserAdapter, this file does not need the Apollo 3 Adapters import, since it never uses it. The d_2.m null check on the value stays as it is.

The edge cases to keep are the two documented in the comments. {"cardDetailsPage": null} must give a null holder, and {"cardDetailsPage": {"cardsWidget": null}} must give a holder whose cardsWidget is null. On write, a null cardDetailsPage must still produce JSON null. A test should round-trip those two inputs plus a populated page with several cards through fromJson and toJson using the Apollo 3 reader and writer, and check that card order survives. Other callers that reference CardDetailsPageAdapter2.INSTANCE or RESPONSE_NAMES, and any remaining users of the old apollo.* types, probably still need a look so nothing mixes the two APIs.